The videos screen does not read or build cleanly. Its fragment asks for its list adapter and starts its background feed and database-load tasks through calls whose names are unclear and probably don't match the accessor and start method the base classes provide. The thumbnail code in the video list adapter calls the image library through single-letter methods no one can follow. I want both places written against the real, readable APIs, with tapping, sharing, refreshing and loading working as they do now.

Right now the fragment checks getAdapter() in several places. It uses it to fetch the tapped VideoItem in the click handler and the selected item in onPrepareActionMode. On resume it decides whether to load only when getAdapter() returns null. When results arrive it calls setupList on the first load and otherwise swaps items with adapter.setItems. Both FeedRefreshTask and DbLoadTask are launched with start2(). These names are unclear. The fragment sits on a list-based refreshable base, so the accessor it probably means is the standard getListAdapter(), and the tasks' normal entry point is probably start(). I still need to confirm both against the base classes.

I keep getListAdapter() for the null checks instead of testing the adapter field directly. The question those checks ask is whether setupList has already attached a list, and the list's own adapter answers that directly. The field is still fine for setItems after that check passes. The VideoItem casts stay as they are. The important edge case is the first resume. Before any load the list adapter is null, so setRefreshing(true) and the cached-age check must run. A later resume must leave the current list alone. A click while the share action mode is open stays ignored.

In the adapter, the unclear Picasso calls become with, load, resize to the thumbnail dimensions, centerCrop and into, so the behaviour reads plainly. Tests should pin down three things. The first resume triggers a load and a later resume does not. A tap or share resolves the VideoItem at the given position. A second delivery of results replaces the items in the existing adapter rather than building a new list.